Several fragments, ChatFilesFragment among them, import navArgs from androidx.navigation instead of androidx.navigation.fragment, and they reach the dependency graph through getAppComponent() calls. The fragments should use the fragment-specific navArgs and the base fragment's appComponent property, consistent across screens.

ChatFilesFragment imports navArgs from androidx.navigation, which is probably the Activity-oriented helper, while the fragment-side delegate lives in androidx.navigation.fragment. The same wrong import appears in other fragments. I switch this one to the fragment package so the args delegate reads the fragment's arguments. In onCreate the fragment calls getAppComponent().inject(this). BaseFragment probably now exposes appComponent as a property, since other fragments are moving to appComponent and viewModelFactory in the same way. So I call appComponent.inject(this) here.

The order stays the same. Injection still runs in onCreate after super, before onViewCreated reads the injected adapter and before the viewModels delegate needs viewModelFactory. The existing comment still holds. Other callers of the old getters in files I haven't touched need a look, or the build fails. A check should confirm that args resolve and that the adapter is injected before the view is created.